The EXIF-based bitmap rotation in the checklist update screen switches on bare numbers (3, 6, 8) and needs a comment to explain them. Readers have to know the EXIF spec to check it. It should read clearly and stay correct without that comment.

Today rotateBitmap switches on the orientation integer with literal cases 3, 6 and 8. These map to postRotate(180), postRotate(90) and postRotate(270), and everything else falls to default. A comment above the switch is the only thing tying those numbers to their meaning. If someone edits a case or the comment drifts, nothing catches the mismatch. I want to replace the literals with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 and drop the comment, because the names then carry the meaning.

These constants hold the same values as the literals, so behaviour does not change. The flip or transpose orientations and undefined values still hit default. I still need to check which ExifInterface the file imports, the framework one or the androidx one. Both define these constants as compile-time ints, so either works as a switch label. A test should pin down that each of the three orientations produces the matching rotation and that other values leave the bitmap unrotated.